The confirmation dialog on the delete-all-databases screen is built with unclear one-letter calls such as .b, .c, .e and .a, and its button callback overrides methods named b and c. Nobody can tell which call sets the text, which button is which, or where the dialog is shown. It should read clearly with the dialog library's descriptive names, and behave exactly as before.

The builder in DeleteDBsActivity currently chains .b(message), .c(yes), .e(no), .a(ButtonCallback), .a(OnCancelListener) and a final .c(). The same letter stands for different things depending on the argument: .c sets the positive label and also shows the dialog, and .a takes either the callback or the cancel listener. Inside the ButtonCallback, c calls finish() and b starts the ProgressTask that deletes the databases. I read that as c being the negative button and b the positive one. So I map them to content, positiveText, negativeText, callback with onNegative and onPositive, cancelListener and show. The companion screens (the Dropbox-credentials and cache deletion activities, ImportMessageHandler, and the Picasso and dialog calls in TrackablesActivity) move to the same names, so I keep the style consistent rather than adding a wrapper helper.

The main risk is swapping the buttons. "No" and the cancel listener must both call finish(), so this display-less activity never stays open. "Yes" must run the deletion task. A test should tap each button and dismiss the dialog with back, then check that each path does what it did before.